Tasks are launched by calling a method named start4(), an unclear name that hides what it does. The task entry point should be a plain start(), and every caller — including the retry and delete paths in the task progress dialog — should use it, so the API reads clearly.

This dialog launches tasks in three places. Two are retry handlers: when the task is a CopyTask they first call setRetrying(true), then call start4(). The third builds a new DeleteTask with the FileSystemManager instance and the entries and calls start4() on it. A comment also refers to start4() by name. The name gives no hint of its meaning, so I am renaming the method to start() on the task type and updating callers, rather than adding a start() alias next to start4(), which would leave two entry points to keep in sync.

Here only the call sites and the comment change. The order stays the same: setRetrying(true) still comes before start(). The declaration and other callers in the project still need a look. It is also worth checking whether some task class already has a start() whose meaning would clash. The build is the main check. A retry test should confirm that setRetrying(true) still runs first.